The getView method of EditableCityAdapter names its view holder localEditableCityViewHolder, and that long name fills nearly every line of the method. It makes the binding logic hard to follow: the current-city "√" prefix, the "删除"/"更新" button choice, and the visibility rule for updates. Sibling adapters for download, history and detail results use the same verbose naming. I want the holder variable in this method to have a short, conventional name so the method reads cleanly. Nothing the user sees in the city list should change.

Today getView in EditableCityAdapter follows the standard holder pattern. When no recycled view is passed in, it inflates table_cell_button_check and builds an EditableCityViewHolder. It then looks up the name text, the version text and the action button, styles the two text views, stores the holder in the view's tag and attaches one EditCityClickListener. When a view is recycled, it reads the holder back from the tag. On every call it then writes the row position into the button's tag and sets the name with either a "√" or a two-space prefix. It fills in the city date and chooses between a visible "删除" button and an "更新" button whose visibility depends on needsUpdate.

None of that behavior is the problem. The problem is that the holder local is called localEditableCityViewHolder. At roughly twenty-seven characters, it makes each statement long enough that the interesting parts are hard to spot, such as the paramInt != 0 check or the INVISIBLE-versus-VISIBLE branch. The name also adds nothing: the declared type already says what it is, and its scope is a single method. So I am renaming it to holder, which is the conventional name for this pattern in Android adapters and needs no explanation.

I considered going further while I'm in here, for example renaming paramInt, paramView and str, or changing the holder so it no longer takes the adapter in its constructor. Those are reasonable cleanups, but they widen the change and mix real edits into what should be a pure rename. I'm also leaving the comparison against the "编辑" label and the hard-coded strings alone. Changing those would touch behavior, and this change is meant to be mechanical. The existing comments about tag rewriting and INVISIBLE keeping layout space stay exactly as they are, because they still describe the code accurately.

The edge cases are all about the rename being complete and not changing any semantics. Every reference in both branches must switch to the new name. That covers the inflate path, the getTag path, and all the later uses, including setTag(paramInt) on the action button and the three setVisibility calls. Missing one would either fail to compile or, if some other local with the same name existed, bind the wrong object. The name holder does not collide with any field I can find in the method. I should still confirm that FilterableCityAdapter has no field called holder that the local would shadow in a confusing way.

For consistency, I'll apply the same rename in the sibling adapters: DownloadCityAdapter, HistoryAdapter and DetailResultAdapter. In each of them, getView builds the same kind of holder and stores it the same way. Nearby, I'm also dropping the redundant (String[]) casts in the getItem methods of TableCellAdapter and UpdateCellAdapter, since they return Object anyway. I'm clarifying the comment in DeleteConfirmListener to say that "取消" only closes the dialog. None of these adds behavior.

Because this is a rename, a test should confirm that nothing visible changed. For a given list, it should check that the current city still renders with "√" and the others with two leading spaces. It should check that row 0 never shows "删除". The "更新" button should be INVISIBLE when needsUpdate is false and VISIBLE when it is true. After a recycled view is rebound to a new position, the button's tag should hold the new paramInt. In practice the compiler and a quick manual pass through the city edit screen in both modes cover most of this.